On the transfer details screen, three expand/collapse toggles are tracked by boolean fields whose names say something else: `feeFetched`, `balanceFetched` and `ready`. They read as network-fetch or readiness state when they only record whether the fee, balance and purchase sections are expanded. Anyone reading the click handling can easily misread the logic. The fields should be renamed to say what they track, with no change to behaviour.

Today the click listener handles the bank-layout click by flipping `balanceFetched` and showing or hiding `balanceLayout`. The buy-layout click flips `feeFetched` and toggles `feeLayout`. The channel-layout click flips `ready` and toggles `purchaseLayout`. Each branch also makes its container focusable and requests focus. The flags live on the activity, start as false, and do nothing except remember whether the section is currently visible. "Fetched" and "ready" suggest they gate on data loading, and that is the confusion I want gone.

I'll rename them to `balanceLayoutShown`, `feeLayoutShown` and `purchaseLayoutShown`, each named after the layout it controls. I'm keeping them as separate booleans instead of reading `getVisibility()` off the view, so the change stays a rename and keeps the existing toggle semantics. The activity is being tidied the same way: `channelText`, `detailLoaded`, `productName`, `attachs` and the rate temporaries get clearer names. So the declarations there change together with these uses.

Every reference has to move in step, because the listener reaches into package-private fields on the activity. I should search the rest of the project for any other reader of the old names before calling this done. Behaviour must stay identical. A test should check that each click alternates its layout between VISIBLE and GONE, starting from hidden, and that toggling one section leaves the other two alone.